The main screen shows no timeline tabs. The activity inflates its layout, but the view pager and tab strip stay empty, so the user cannot switch between Home, Notifications and the other timelines. The main screen should show the active account's tabs, in the order saved in that account's tab preferences, each with its title and icon, and each opening its own timeline page. While the account has no saved tabs, or no account is active, the screen should fall back to a sensible default set: Home, Notifications, Local, Federated and Direct.

Right now `onCreate` in MainActivity runs the `ViewBindingInflater`, sets the content view from `binding.getRoot()` and does nothing after that. `binding.viewPager` never gets an adapter and `binding.tabLayout` is never linked to it, which is why the screen stays blank. The tab configuration already exists as a string on `AccountEntity` through `getTabPreferences()`. `AppUtils` also has `createTab` and `createDefaultTab`, so the missing piece is reading that string and connecting it to the pager.

I'll keep the loaded tabs in a field, `tabs`, and give the pager a `FragmentStateAdapter` written inline. Its `createFragment` delegates to `TabData.createFragment()` and its item count is the list size. A `TabLayoutMediator` then labels each tab with `title(this)` and `icon`. A separate adapter class doesn't seem worth it for two one-line methods. A state adapter suits a pager whose pages are whole fragments, and the mediator keeps the strip and the pager in step without extra code.

The stored form is the spec string that `t0_2` writes; that name is unclear, and I'll describe it as the writer in the doc comment. Specs are joined by ';'. Each spec has a type, then ':'-separated arguments, and each argument is URL-encoded. That encoding is what makes splitting on ';' and ':' safe, and it is why every argument gets `URLDecoder.decode` with UTF-8. On edge cases: a null `activeAccount` becomes "" and falls back to the defaults, and so does an empty string. A spec with no arguments gives an empty argument list. I still need to check whether `getTabPreferences()` can return null. I also need to confirm that the `Charset` overload of `URLDecoder.decode` is available at the project's minimum API level. How `createTab` handles an unknown or empty type name needs a look as well.

Tests should pin three things: the default order when nothing is saved, a round trip of a saved spec whose argument contains an encoded ':' or ';', and the tab count and titles the mediator produces. Separately, `increaseFlingVelocity` reaches into `ViewPager2` and `RecyclerView` by private field names. It is worth confirming that those names match the library in use, since this pager now actually has pages to swipe.